Picking CALL or PUT in the option type spinner crashes the app when the current expiry has no rows of that type on the chosen exchange. Switching type should not crash in that case. The previously selected strike should stay, and the strike spinner should just show an empty list.

In both the CALL and PUT branches, the listener clears and refills strikePriceList from rows that match the current expiry and exchange. It then sorts the list and assigns strikePriceList[0] to selectedStrikePrice.element before passing the list to stockPriceSpinne. When no row matches, the list is empty and the index throws IndexOutOfBoundsException. The existing comment even notes this.

The smallest fix is to guard the assignment with isNotEmpty() in both branches. Then an empty result leaves selectedStrikePrice at its earlier value, and setItems still receives the empty list. I could have set the element to a sentinel or returned early. A sentinel could confuse the later lookup for the exact selected strike, and an early return would skip updating the spinner, so I'm not taking either. I'll rewrite the comment to describe the new behaviour. The later row lookup with a stale strike probably needs a look. A test should pick a type that has no rows for the expiry and check that there is no exception and the previous strike is kept.